In the task tree adapter panel, a few local names break the Hungarian-style prefixes used everywhere else in the class. The tree's mouse-click handler takes a parameter with a generic lowercase name, and the child-count helper uses a lowercase local named after its type. These should follow the class's prefix conventions so the code reads the same throughout. Behaviour must not change: click handling and the child count stay exactly as they are.

The anonymous MouseAdapter on ioTaskTree overrides mouseClicked with a parameter called mouseevent. It compares its modifiers to InputEvent.BUTTON1_MASK with exact equality, so only a plain left click gets through, and then branches on click count 2 or 1. checkForChildren builds a tcDataSet in a local called tcdataset, runs a COUNT(*) query against adt on ADT_PARENT_KEY, and reads "total" into i, which starts at -1 and stays there if an exception is caught. The names are the only problem. The rest of the class uses prefixes like ps for parameters (psParentTaskKey) and mo/io for objects (moDatabase, ioTaskTree, ioNodeSelected), and these two names break that pattern. I'll rename the handler parameter to poEvent and the data set local to moCountDataSet, and update every use inside each method.

This is purely local, so nothing outside the two methods needs to change. Before renaming, I need to check that the class has no field called poEvent or moCountDataSet. The mo prefix normally marks members, so a local with that name could shadow a real field and confuse readers. The renamed parameter also must not hide an outer-class field that the anonymous class body relies on. A test should confirm that behaviour is unchanged: a double plain left click on a selected node still triggers the handler, a click with a modifier held does nothing, and checkForChildren still returns the query's count, or -1 when the query fails.